Right-clicking a Kogane opens its menu, but the data sent with the menu opening carries more than the menu needs: a block position, a mode byte and the entity's id. That format is being reduced to the Kogane's block position only, so the interaction has to match it. Otherwise the server and client disagree about the opening data and the menu may fail to open. The menu should still open at the Kogane's position, identically on both sides.

Right now mobInteract, when the source is a ServerPlayer, calls NetworkHooks.openScreen with an anonymous MenuProvider and a buffer writer. In createMenu it builds a FriendlyByteBuf holding the block position, a zero byte and the entity id, then passes it to the GUIKoganeMenuMenu constructor. The lambda given to openScreen writes the same three fields for the client. Each writer calls blockPosition() on its own, so the position is read at two moments. GUIKoganeMenuMenu's reading of the buffer is changing alongside this to expect only a position. So the extra byte and varint have to go from both the server-built buffer and the client payload. If they stay, the reader would probably leave unread bytes, or the two sides would drift apart.

I capture this.blockPosition() once into a local BlockPos before opening the screen. createMenu then builds its buffer from that value, and I use the openScreen overload that takes a BlockPos directly instead of a custom writer lambda. That overload writes exactly one position, which matches the new format and removes the chance of the two writers disagreeing. Capturing the position once also means the server-side menu and the client payload use the same coordinates even if the Kogane moves in between. I add the BlockPos import. The interaction result and the super.mobInteract call stay as they are. Any other code that still passes a byte or an entity id to this menu needs a look. A test should check that interacting opens GUIKoganeMenuMenu on both sides with the Kogane's block position and no leftover buffer data.